The new-event screen has several date and save bugs. When picking the end date, the picker opens on the start date's year instead of the end date's. In the new style, the all-day end-date button shows the start date. Turning off the custom time zone for an all-day event can shift its dates. Saving an event whose start and end times are identical shows a "same time" warning, but the screen then closes as if the event had been saved. The end date should display and behave independently, all-day dates should keep their calendar day, and the warning should leave the screen open so the user can fix the times.

The start and end calendars are getting crossed in two places. The second date picker, datePickerDialog_2, is built with mFromGre's YEAR but m2Gre's MONTH and DAY_OF_MONTH. An end date in a different year therefore opens on the wrong year. In setDateTimeTxt under isUseNewStyle, m2DateAllDay_btn is given text from mFromGre, so the all-day end button always mirrors the start. Both are straight fixes: read from m2Gre. I don't see a reason to keep the mixed form.

The time-zone uncheck path is an ordering bug. The comment says oldTimeZone should let timeSet apply no shift. But oldTimeZone is read from mFromGre after both calendars have already been switched to gTimeZone, so it captures the default zone's offset. Per the intent I'm writing into the comment, it should hold the UTC offset the all-day times were stored in, so the calendar date is kept. So I capture getRawOffset before calling setTimeZone on mFromGre and m2Gre. This uses the raw offset, so DST is ignored, the same as before. I'm not touching that here, but it probably deserves a look for zones with daylight saving.

On save, when mFromGre and m2Gre have equal millis and the event is not all-day, the code shows R.string.same_time_event. It then falls through past the if/else to the tail. That tail sets MyApplication.needUpdate and closes the screen, using the fromWidget handling when needed. The existing comment even says as much. Returning right after the toast keeps the screen open and skips needUpdate, which is what the user needs to correct the times. I prefer an early return over moving the tail into the else, because the else is very long and has its own branches. I also rewrite the tail comment to reflect the new flow. I should check that nothing earlier in the method, before that check, has side effects that would now be left half-done.

Tests should cover these cases. The end-date picker opens on m2Gre's year when it differs from the start. The all-day end button shows the end date. Unchecking the time zone on an all-day event leaves its day unchanged. Identical non-all-day times keep the activity open and leave needUpdate unset. All-day events with equal times still save.